The presenters keep their model instances in fields with meaningless numbered names such as model11, model7, model2, model6, model4 and model18. Reading any presenter means checking which model class a number stands for. Give each field a name that says which model it holds, across all the presenters, so the code is easier to read and maintain. Behaviour must not change.

In the DhzzC6 edit presenter, the private final field model11 holds a DhzzC6Model2. The constructor builds it from the same context it passes to super. saveRecord calls requestSaveRecord on it and delete calls requestDeleteRecord, each wrapped in removeDisposable. The number 11 says nothing about the type. The same pattern repeats in the sibling presenters: model7 holds a DisasterReportModel3, model2 a DisasterReportModel, model6 a DhzzC4Model2, model4 a DhzzC3Model2, and model18 a RiskPatrolModel. I'm naming each field after its class in lower camel case, so here it becomes dhzzC6Model2. That rule is mechanical and can't collide across classes.

This is a pure rename. The field stays private, so nothing outside the class refers to it. Inside the class I update the declaration, the constructor assignment and both call sites. The callbacks and the loading-dialog handling stay as they are. Any doc comment that names the old field should follow; the DhzzC3 presenter's class comment mentions model4, for example. No behaviour test is needed. A compile is enough to catch a missed reference.